The activity class chsangstunew2 is hard to read because of its placeholder-style names. The shared Toast is held in a one-letter static field. Both HTTP response handlers name their parameters arg2 and arg3, which says nothing about whether the data is a response body, an error payload or an exception. The resume path uses pref2 when there is no first preference object nearby. I want these names to say what they hold so the next person can follow the network and toast code without guessing. Behaviour must stay exactly as it is.

Today toastshow keeps a single static Toast in a field called t. On the first call it creates the toast, later calls only update its text, and every call ends by showing it. The two client.post calls each pass an anonymous AsyncHttpResponseHandler. In each, onSuccess takes the raw bytes as arg2, checks them for null, and decrypts them through shinc.sdecrypt. onFailure receives arg2 and arg3, ignores both, shows the all_message1 string and finishes the activity. In onResume, when Xidstory_main.myCookieStoremain is null, a local pref2 calls get_cookie. None of these names tells the reader what the value is.

I'll rename in place. t becomes toast. In both onSuccess methods the byte array becomes responseBody. In both onFailure methods the parameters become errorResponse and e, which are the usual names for AsyncHttpResponseHandler callbacks. pref2 becomes pref. I'm not touching the logic, the static toast reuse, the timeout or the failure handling, because this is only meant to make the code easier to read. Extracting a shared handler for the two near-identical post calls is tempting, but that is a real refactor and belongs in its own change.

The risky part is scope. Naming the throwable e inside onFailure is safe: the nested catch (UnsupportedEncodingException e) lives in onSuccess, a separate method. Still, I need to confirm that onFailure has no catch block or lambda that also uses e, since that would not compile. The field rename means every use of t in this class has to change. Because the field is static and package-visible, I also need to search the project for other classes that touch chsangstunew2.t. Parameter renames in the overrides don't affect overriding, and the @Override annotations will catch any signature mistake. pref must not clash with another local in onResume. Nothing else is known to need changes.

No new behaviour needs testing. The build has to compile. A quick manual check should confirm that repeated toastshow calls still reuse one toast and update its text, that a successful post still decrypts and processes the response, and that a failed request still shows the message and closes the activity.